The proxy settings test checks the "stopped" state by opening a raw socket to the proxy port and expecting a refused connection. That says nothing about whether the proxy still forwards HTTP requests after the power button is pressed, and it can fail or hang for reasons unrelated to the proxy. The test should instead confirm that, once the user stops the proxy, a real request through it to the local test web server no longer succeeds. It should still cover the UI state, toast, notifications and the tether settings button, and it should not be able to hang.

Today the test starts a local HttpServer and fetches a page through the proxy on ProxyService.PORT with an HttpURLConnection. It checks the "via proxy /page?x=1" body and then stops the web server in a finally block. Only after that does it click the power button and assert the stopped status text, the power_off view, the toast and the empty notifications. Last, it opens a plain Socket to 127.0.0.1 on the proxy port and expects ConnectException. That last check is weak. It only proves nothing is listening, not that the proxy has stopped forwarding. It also has no timeout, and on some hosts a connection attempt can fail in other ways or block.

I want the stopped check to use the same path as the working check: a real HTTP request through the proxy to the same page. So I'll pull the proxy fetch into a private static helper, fetchThroughProxy, that takes the page URL and returns the body as a string. It sets connect and read timeouts of 5000 ms so a half-dead proxy can't stall the test. It also disconnects in a finally block, so the connection is released even when getInputStream throws. The first fetch uses it to assert the expected body. After the power button click and the UI assertions, a second fetch must throw IOException. If it returns, the test fails with "the proxy still serves". I catch IOException rather than ConnectException because a refused connection, a reset, a timeout or an error status read through getInputStream are all IOException subtypes, and any of them means the proxy no longer serves. That means swapping the ConnectException import for IOException. The Socket import may now be unused and needs a check.

The order matters. The power-off click and the failed second fetch have to run while the web server is still up, inside the try. Otherwise the failure could come from the missing backend rather than the stopped proxy. So that whole block moves before the finally that calls web.stop(0). The tether button check needs no web server and stays after it.

The test then pins down three things: the proxy forwards while running, the UI, toast and notification state after stopping, and a request through the proxy to a live backend failing once it is stopped.